RemoteOptor hard-codes numeric fault codes. It uses 4106 in two places for transport failures and null responses, and 8198 for the device-reported session error. Those bare numbers are hard to read, and they can drift from the project's shared error-code definitions. The fault codes RemoteOptor sets and checks should come from the central error-code definitions. Callers must keep seeing exactly the same values they see today.

Right now RemoteOptor builds a fallback RspMsg with faultNo 4106 in two cases: when the request throws, and when the response comes back null. It also compares faultNo against 8198 to spot a session error from the device. In that case it logs and posts a DEVICE_SESSION_TIMEOUT CameraEBusMsg on the EventBus. Nothing says what these numbers mean except a nearby comment, and the project already has an ErrCode class in modules.base. The fix is to import ErrCode and use TRANSPORT_LAYER_ERR and LOGIN_SESSION_ERROR in place of the literals. Defining local constants inside RemoteOptor would not do, because it would just make a second source of truth.

The one real risk is value mismatch. I still need to confirm that ErrCode.TRANSPORT_LAYER_ERR is 4106 and LOGIN_SESSION_ERROR is 8198. If they differ, callers that compare faultNo would change behaviour, and so would the session-timeout event. The constants also need to be ints for the == comparison to behave as before. The comment that mentions 4106 can stay for now. A test should check two things: a thrown exception or a null response yields faultNo 4106, and a response with 8198 still posts DEVICE_SESSION_TIMEOUT.